The non-zero case of BenefitSimpleElementContent still calls SimpleElementRow through the DetailViews entry point and passes it a composer and changed flags. The benefits factories should call the top-level detail-view composables directly instead, so that benefit simple-element rows keep rendering correctly.

Right now BenefitSimpleElementContent dispatches on caseId. Case 0 goes to the benefits SimpleElementContent. Any other value casts the composer and calls DetailViews.SimpleElementRow with the captured element, the composer and a changed value built by ORing 1 into $$changed. The DetailViews object now looks like a thin adapter for the Java composable bodies, GenericElementContent and SectionContent. Its composer and changed parameters are ignored there, and it just forwards to the top-level SimpleElementRow. Going through it from here adds nothing, so I'll import DetailViewsKt and call SimpleElementRow with only the element. That matches how BenefitListElementContent is being moved over.

The composer cast in the default branch is now unused. It is harmless, but I could drop it. I also want to update the class comment so it no longer points at DetailViews.SimpleElementRow. The caseId 0 path stays as it is. A test should check two things: caseId 0 still renders the benefits content, and a non-zero caseId renders SimpleElementRow for the captured element.